This screen, which adds photos or videos to a WiFi album, does not compile. Its event and annotation imports point at packages that do not exist in the project. It also calls navigation and toolbar methods that the fragment host does not offer. Sibling screens are being moved to the shared event package, the standard EventBus annotation and the host's real API. This screen needs the same treatment so the module builds and its subscribers receive DataChangedEvent and StateEvent again. Album navigation and the hidden toolbar on return should keep working.

The fragment imports DataChangedEvent, StateEvent and the Subscribe annotation from packages named message, notice and bus. Nothing in the project provides those, so the build fails. The event classes belong in com.dormetec.Dormetec.event. The annotation has to be org.greenrobot.eventbus.Subscribe, because the file already uses ThreadMode from that library, and an annotation from another package would never be registered by EventBus. Repointing the imports is enough. No handler bodies need to change.

Navigation has the same kind of mismatch. When a title fragment is chained, it opens the next WifiPhotoVideoTitleFragment, and otherwise it opens WifiPhotoVideoAdjFragment, both through fragmentHost.startFragment. The other fragments moving in step use itb.addFragment on the same host, so I'll use addFragment at both call sites. I could add a startFragment alias to the host instead, but that would just duplicate a method the rest of the codebase is converging away from. In returnLoad, setPrimaryVisibility and setSecondaryVisibility are also not on the host. setPlusVisibility is the closest real method. As written, both calls become setPlusVisibility(8), so the second call repeats the first. That no longer matches the comment about hiding both host bars. Sibling screens pair setPlusVisibility with setTitleBarVisibility or setBackVisibility, so which bar the second call should target still needs a look.

Other fragments that reach this screen probably need the same import and addFragment fixes. A check should confirm that the module compiles and that a posted DataChangedEvent or StateEvent reaches this fragment's handlers. It should also confirm that both branches push the expected fragment and that the plus button stays hidden after returning.